The chat view model's record-refresh extension no longer builds: it still targets the view model's old state, event and message-list members. It should compile against the current state and event containers and keep its current behaviour: the sending flag, the in-place message replacement, and the single-item refresh event.

Today updateRecord looks up the chat record through chatRepo.findById and works in three steps. If the record is missing, it resets sending to false and returns without touching the list. Otherwise it replaces the first message that carries this record id, sets sending from status == 1, and emits UpdateMessageItem only when updateIndex falls between 0 and messages.size. It does this through stateStore, eventBus and chatMessageUiState.messages. ChatViewModel now exposes stateHolder and store instead, and the message list is named chatMessages. The new updateState also hands the state in as a lambda parameter, so the updates become it.copy(...) rather than receiver-style copy(...). The logic itself doesn't need to change.

The replacement writes into the list in place, so I cast chatMessages to MutableList<ChatMessageModel>, as updateBotGreetCoroutine already does. That in-place write only works while the state keeps a mutable list such as the ArrayList in the initial ChatUiState. If a read-only list is ever stored there, the cast still succeeds but the in-place write can throw. The other extension functions probably need the same renames and are worth checking.

Tests should pin down four cases. A missing record sets sending to false and sends no event. Status 1 sets sending to true. A matching id sends exactly one UpdateMessageItem with that index. No match sends nothing.